Notifications built by AndroidNotifier break on newer Android versions. Creating the PendingIntent fails there without an explicit mutability flag, and a notification with no small icon is not shown properly. Notifications should be built and displayed reliably on current Android releases.

Today the method that builds a notification creates its tap PendingIntent with only FLAG_UPDATE_CURRENT. It sets the title, text and auto-cancel on the NotificationBuilder, but it never sets a small icon. Recent Android targets require every PendingIntent to declare whether it is mutable or immutable, so this call probably throws. Android also needs a small icon before it will post a notification properly. Nothing ever modifies the intent after creation. It has fixed data, request code 0 and extras that FLAG_UPDATE_CURRENT replaces, so FLAG_IMMUTABLE fits and still works alongside FLAG_UPDATE_CURRENT.

For the icon I use R.drawable.ic_notification from the app's own R class. That means importing com.rensalix.xiangqivn.R and having the drawable in resources, which still needs a check. The scheduled path in ScheduleNotificationTask builds its broadcast PendingIntent with the same flag pair, so the two stay consistent. A test should check that the built notification has a small icon set and that the content intent is immutable. It should also confirm that tapping still opens the activity with the latest extras.